Text-to-speech playback for an item does not actually use text to speech: the whole-item playlist comes back as default-voice rows, and the single-subitem lookup takes the subitem's first default-voice row. Both should return text-to-speech entries, consistent with each other.

Right now the implementation of findAudioPlaylist just forwards to findAudioPlaylistBySubitemContentType with AudioPlaybackVoiceType.DEFAULT. Its doc even says "no voice type asked for." findTextToSpeechAudioPlaylistItemBySubitemId forwards to findAudioPlaylistBySubitemId with DEFAULT and takes the first row. So despite its name it never reads text to speech. It also ignores the subitemContentType the caller passes in. The implementation is moving to a dedicated text-to-speech query that yields tts:// rows with audio id itemId-subitemId. The interface docs have to say that, or callers will keep assuming a default-voice playlist.

For the per-subitem lookup, I am deriving it from findAudioPlaylist by picking the entry whose subitemId matches, rather than keeping a separate subitem query. That way the single item is by construction the same entry the whole playlist holds. It also respects subitemContentType. A subitem outside that content type yields null. A test should check three things: playlist rows carry tts:// URLs and itemId-subitemId audio ids, the per-subitem result equals the matching playlist element, and an absent subitem gives null.